The player base class, the music-player listener interface and the TTS track parameters have been renamed across the project, and the local TTS player has not been brought in line. It still overrides the old method names and calls the old getters and callbacks, so it no longer builds. It needs to follow the new names the same way the network, cache-stream and net-TTS players now do. Its behaviour must not change: speech mixed over an optional background stream, the delayed start and stop, and the forwarding of completion and error events to the outer listener.

Today the local TTS player overrides `init`, `load`, `canPause`, `supportsType`, `setVolume`, `isPaused` and `onSeekDone` from its base player. It reads `getBackgroundPath()` and `getUri()` from its params, and its two inner listeners implement `onCompletion`, `onError` and `onPrepared`. The sibling players have already moved to the renamed API: `attach`, `open`, `supports`, `isSeekable`, `seekPercent`, `resume`, `onProgress` on the base class, `getUrl()` and `getSource()` on the params, and `onCompletion2` and `onError3` on the player listener. So this class's `@Override` annotations no longer match anything, and its calls point at methods that probably no longer exist. That is the whole cause. The logic is fine; the names are stale.

I'm treating this as a rename, not a redesign. Each override moves to whichever base slot now holds that position, and its body stays as it is. Some pairings look odd at first. `canPause` becomes `isSeekable` and still returns false, and `setVolume(int)` becomes `seekPercent(int)` and still returns 0. The old `isPaused` body already resumes both the local and stream players and combines the results, so naming it `resume` actually fits what it does. I considered keeping the old names as extra methods for compatibility, but the other players dropped them, and dead overloads would just hide a mismatch. The numbered callback names `onCompletion2`, `onError3` and `onPrepared2` are unclear to me, but they are what the interface and the sibling classes now use, so I follow them exactly.

The params getters need the most care, because getting them wrong would silently change behaviour rather than break the build. The background path becomes `getUrl()`. It is used in three places: the `isStreamReady` check, the initial `streamPlayer.open` in `open`, and the re-open in the stream listener's completion handler. The speech source becomes `getSource()`. It is used in two places: the handler's message 1, which starts speech after the delay, and the direct open when no stream is ready. If any of these is mixed up, speech would play over itself or the background would never start. `getBackgroundVolume`, `getStartDelay` and `getStopDelay` keep their names.

The inner listeners need the same treatment. In the local listener, `onError3` forwards to the outer listener's `onError3` and then stops the stream. `onCompletion2` either schedules message 2 after the stop delay or forwards completion directly, and message 2 itself calls `listener.onCompletion2()`. The stream listener's completion still loops the background, but only while speech is playing. Both classes' `onPrepared2` stay empty. `onProgress` keeps calling its super version with the same two arguments. I'll also check that nothing else in the project still calls the old names on this class, such as a factory calling `init` or `load`.

Edge cases stay where they were. `open` still rejects an unsupported player type with -2 and the "播放器不兼容" log. `isStreamReady` still requires a non-null stream player, non-null params and a non-blank URL. Only the getter name changes, not the blank check. The resume path still treats a null player, or one that is not paused, as success.

Tests should pin down the following. The class compiles against the renamed base and listener. `open` returns -2 for an unsupported type and 0 otherwise. With a URL set, the stream opens first and speech follows after 5000 ms plus the start delay. With a blank URL, speech opens immediately from the source. Completion reaches the outer listener's `onCompletion2` either directly or after the stop delay. `resume` returns true only when every paused player resumes.